Several fragments register Firebase value listeners while building their view. LoyaltyFragment, ProfileFragment and StartWashFragment each keep the reference and listener in their own fields and unhook them in an onDestroyView override. The bookkeeping is repeated in every fragment and is easy to get wrong. LoyaltyFragment, for instance, never clears its listener fields after removing them. Each fragment should be able to register a view-scoped listener in one step and trust that it goes away with the view, with no per-fragment cleanup code.

Today LoyaltyFragment attaches two listeners in onCreateView, one on the user's "loyalty" node and one on "bonusCode". It stores each DatabaseReference/ValueEventListener pair in a field and removes both in onDestroyView. ProfileFragment and StartWashFragment do the same for the "code" node. The pattern is identical each time: a pair of fields, addValueEventListener, then a null check and removeEventListener in onDestroyView. Only those two set the listener back to null afterwards. LoyaltyFragment does not, so a stale listener reference survives a view rebuild, although removing it again would probably be harmless.

All three already extend BaseFragment, so I'll give it a helper, addViewValueEventListener(reference, listener). It adds the listener, remembers the pair, and detaches everything in its own onDestroyView. Each fragment then drops its fields and its onDestroyView override. I prefer this to keeping per-fragment fields with a shared removal utility, because the fragment still has to remember to call that utility. Tying the listener to the view lifecycle in the base class removes that duty entirely. The helper has to empty its list after detaching, because onCreateView runs again on every back-stack return and registers fresh listeners. Otherwise it would re-detach old ones or keep them in memory. Since onDestroyView is gone from these fragments, BaseFragment's version runs directly. I should check that no other subclass overrides it without calling super.

A test should rebuild a fragment's view, change the watched node, and assert that the update is handled once, not twice. After the view is destroyed, a change should reach no listener at all.